The UI tests only check that views report VISIBLE, which still passes when a button, the money display or an answer box is laid out with no size, pushed off the screen or clipped by its parent. On some screens players may then be unable to reach controls. The tests should prove that the main menu, topic cards, question, answer boxes and play buttons are fully on screen, and that the result dialog doesn't cover the whole game window.

Right now the play test and the main-menu test assert visibility flags, such as that answerBoard and stopButton are VISIBLE. A view can be VISIBLE and still have zero height, sit outside its window, or be partly cut off by a scrolling or fixed-size parent. So these tests can't catch the layout failure that matters here. I want a shared helper on GameHost that takes any number of views. It fails if a view's height is zero, if getGlobalVisibleRect returns false, or if the visible rect's width or height differs from the view's own size. Comparing the rect against the view's size catches partial clipping, which a plain bounds check against display metrics would miss, because the rect already accounts for parent clipping.

In the play test I check the topic cards before a topic is chosen. After that I check moneyView, questionText, all four answer boxes and stopButton. The collect button probably appears only after clicking the answer box that holds the money, so I click it again before asserting collectButton is on screen. I also assert that the result MessageDialog's decor view is shorter than the play window's, so the dialog isn't full screen. The main-menu test gets the same check for the logo and every menu button. Where these checks fail, the layouts probably need adjusting, and that still needs a look.